When a push notification's payload is malformed, for example with a missing or non-numeric finishDateTime or systemKbn, the background handling in PushWebFragment fails silently and no 9001 result is ever delivered. The caller waits indefinitely. A failed push should still be reported as a null 9001 result.

Right now the background task parses the push map, and the `!!` / `toLong()` on finishDateTime and systemKbn can throw. The catch block is empty. That ends the task before the history save and before the 9001 notification, so the only trace is the "execute end." log line. Whatever waits for the 9001 result never hears back, and any messages already queued for this fragment may stay pending.

In the catch, I'll switch to Dispatchers.Main, call HSApplication.removeMessagesFor(this@PushWebFragment), and then sendResult(null). That way the failure reaches the same path a success uses, with null meaning "nothing usable". I prefer this to validating every field up front, because any exception, not only the two known fields, should end in a reply. The history save is still skipped on failure, which is fine. I'll also update the comment next to finishDateTime. A test should feed a payload without finishDateTime and assert that the result is null and that pending messages are cleared.